Challenge progress currently reports only the percentage completed. The backend also sends a short text giving the participant's leaderboard position in words, and the SDK drops it. Expose that message on the challenge progress object, read from the "leaderboardMessage" JSON field, so the app can show participants where they stand. When the backend omits it, the value should simply be absent.

Right now ChallengeProgress carries a single value, mPercentageCompleted. It is copied from its Builder, and the Builder sets it through the percentageCompleted method annotated with @JsonProperty("percentageCompleted"). Any leaderboard text in the response has nowhere to land, so it is lost when the builder deserializes. I'll follow the exact pattern the class already uses. That means a final String field, a getter, a Builder field, a copy in the copy constructor, and a fluent setter annotated with @JsonProperty("leaderboardMessage"). I keep it a plain String rather than a richer type because it is free text for display, much like the onCompletionText being added to Texts alongside this.

The message is optional. It stays null when it is absent, and I document that on the getter. isValid keeps returning true unconditionally, so a missing message never invalidates progress. Forgetting the copy constructor would silently drop the message when a copy is rebuilt, so I have to update it too. A test should deserialize JSON both with and without leaderboardMessage and check the getter returns the text or null. It should also check that new Builder(source).build() keeps the message alongside the percentage.